On the home screen, every time the fragment resumes (returning from another screen, backgrounding and reopening the app), a new scroll handler is attached to the list, and the old ones are never detached. After a few resumes, scrolling past the third item fires several repo syncs at once instead of one. Scrolling should trigger exactly one sync regardless of how often the screen has been resumed.

In onResume, HomeFragment builds a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener on binding.recycler. Nothing removes it, and the view binding survives across pause and resume, so each resume stacks another listener on the same RecyclerView. While findFirstVisibleItemPosition() is 2, every stacked listener calls triggerRepoSynced on binding.root, so the sync count grows with the number of resumes.

I'll hoist the listener into a single fragment-level property, scrollListener, and in onResume remove it before adding it again. Removing an unregistered listener is harmless, so the first resume is fine, and later resumes swap the one instance instead of stacking. I prefer this to moving registration into onCreateView because it keeps the existing onResume timing and is robust if the view is recreated. HoroscopeFragment has the same stacking with HoroscopeScrollListener and gets the same treatment. The separate sync on every resume stays. A test should resume the fragment several times, scroll so position 2 is first visible, and assert one triggerRepoSynced call per scroll event rather than one per resume.